Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of named states, and comments have to explain what each number means. Readers should be able to tell at a glance whether a view is shown, hidden, or removed from layout.

In HomeFragment, the promo dialog for the mix limit hides content_layout with setVisibility(8). A comment right above it explains that 8 is View.GONE, so the view takes up no space. The magic number is the real problem, because a reader has to trust the comment. The same pattern runs through ConfirmDialog, FlipGroupView, AnimationEndListener, SoundListObserver and TimePickerActivity, and between them they use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll replace the literals with the View constants and add the android.view.View import where a file lacks it, which this file does.

Behaviour must not change. The constants have the same values, so GONE stays GONE here and content_layout still takes no layout space. The one thing to check is that I map each literal correctly. For example, 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. A test could confirm that content_layout reports View.GONE after the dialog is built. The existing comment about 8 could probably be trimmed, but it does no harm.